Several problems in the data sync flow need fixing together. If there is a local user but no stored cloud login message, the sync entry check crashes on a null instead of taking the non-sync branch. When today's promotion or property rules are filtered by weekday, processing stops at the first rule that does not apply to today, so later rules that do apply are silently ignored. When ticket template sync fails, the fallback that loads bundled templates runs on the main thread. A printer record with no status is stored with an unusable "is open" value instead of defaulting to open.

In the login check before syncing, `findFirstCloudLoginMessage()` can return null, but the condition only guards `user` before calling `cloudLoginMessage.getShopperId()`. I add a null check for `cloudLoginMessage` to the same condition, so a missing message falls to the else branch like a shopper mismatch does. That reuses the existing non-sync path and does not create a new one.

The rule loop puts `rList.get(i).getWeeklys().contains(week)` into the loop condition, so the first rule that is not for today ends the loop. The comment claims this is intended, but it means rule order decides whether valid rules are applied. I move the weekday test into the body and `continue` past non-matching rules, and I rewrite the comment to match. A test should use a list where a non-matching rule comes before a matching one and check that the matching rule's `PropListEntity` items are still processed. An empty list should behave as before. The null check before the loop stays as it is.

On ticket template failure, `saveTicketTemplate(null)` runs directly inside the error callback, which the comment says is observed on the main thread. Loading and saving the asset templates is disk and database work, so I wrap it in `Observable.just(1).map(...)` with `subscribeOn(Schedulers.io())`. Errors go to `printStackTrace` so a failed fallback cannot crash the app. I use map because `saveTicketTemplate` appears to return a value, probably a boolean, so the subscriber just ignores it. The fallback now runs asynchronously, so it may finish after `sycnDataInfo` reports the failure. I still need to check that nothing reads the templates right after this callback. I also need to confirm that `Schedulers` is imported in this file.

For the printer, `String.valueOf(datum.getStatus())` turns a null status into the literal "null". Since `getStatus()` is a string, I use the same `TextUtils.isEmpty` style as the neighbouring fields and default to "1", which I take to mean open. A test should check that null and empty statuses map to "1" and that an explicit value such as "0" is kept unchanged.